The UI helpers in velrato.android.common.extensions are reached through the UIExtensionsUtils object, so callers write UIExtensionsUtils.getStatusBarHeight(resources) and similar. The wanted outcome is that screens such as the club finder call these helpers as Kotlin extensions on the receiver they act on. That reads more naturally and moves the codebase away from the utility-object style.

In ClubFinderActivity the toolbar setup pads the toolbar's top by the status bar height, and it gets that height by calling UIExtensionsUtils.getStatusBarHeight(resources). Once the common extensions offer getStatusBarHeight as an extension on Resources, the call becomes resources.getStatusBarHeight(). I bring it in with a direct import of velrato.android.common.extensions.getStatusBarHeight and drop the UIExtensionsUtils import, since nothing else in this file seems to need it; I still need to confirm that. Behaviour should stay the same: the padding stays (0, status bar height, 0, 0) on a toolbar that is still set to GONE at this point.

This is one piece of a wider sweep. HomeActivity, the registration screen, the profile screen and the CytaLix screen move their calls the same way: setVisible, setGone, applyStartInsets, applyNavigationInsets, getNavigationBarHeight. So I keep the style the same everywhere rather than mixing the two. No new behaviour needs tests. A compile check, plus a quick look that the toolbar padding still clears the status bar, is enough.